The bind-mobile screen still shows its toasts, the "请输入手机号" prompt and the server error after the bind check, through the old toast call. The rest of the login and binding screens are moving to the unified toast helper. This screen should use it too, so toast behaviour stays consistent and the old entry point can eventually go away.

In ThirdBindMobileActivity, two places show a toast through ToastUtil.showToast. The first is the empty-phone guard before the "rl_bindingphone_click_next" event is logged. The second is the failure branch of the request callback, which shows bean.getError(). The sibling screens are being moved to ToastUtil.show, and this includes ThirdBindCodeActivity and LoginPwdActivity. They are also being moved to EventLogger for events. This screen already calls EventLogger.logEventWithParam, so only the toast calls lag behind. I change just those two call sites to ToastUtil.show and keep the same arguments.

I don't add a wrapper or leave showToast as an alias. The point is to move every caller onto one method name, and an alias would only hide leftover callers. Behaviour should stay the same: the same message text, the early return on an empty phone, and the same branch that opens the next screen on success. I still need to check that ToastUtil.show accepts a String and that nothing else in this file calls showToast. A test should pin down that an empty phone shows "请输入手机号" and skips the request, and that a failed response shows the server's error text.